The event log DAO implementation does not go through Room's public coroutine API. Its suspend methods call helpers with unclear names (`je.y_2.H`, `je.y_2.G`), and it builds its query with `RoomSQLiteQuery.g`. That makes the class hard to read. It also ties the class to something other than the documented Room library, so it may not build or behave like the other DAOs. Clearing, inserting, bulk inserting and reading the event log should keep working as now, but use Room's standard entry points, like the sibling DAOs.

Today `clearAll`, `insert` and `insertAll` each pass the database, a callable and the continuation to `je.y_2.H`. `getEventLog` builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.g("SELECT * FROM event_log_table")`, creates a new `CancellationSignal`, and hands everything to `je.y_2.G`. These helper names say nothing about what they do, and they hide whether a call runs in a transaction. The Profile, Notification and Event DAOs are being moved to `CoroutinesRoom.execute` in the same way, so this class should match them rather than keep a private wrapper.

For the three writes I use `CoroutinesRoom.execute(db, true, callable, continuation)`, so each runs in a transaction. The read uses the overload that takes a cancellation signal, with `inTransaction` set to false. The query comes from `RoomSQLiteQuery.acquire(sql, 0)`, because the statement has no bind arguments. The SQL still has no ORDER BY, so callers still cannot rely on row order.

`insertAll` will construct `EventLogInsertCallable(this, list)` instead of `InsertAllEventLogCallable`. I need to check that a class with that name and constructor exists and does the bulk insert. The import for `CoroutinesRoom` is needed. The `Continuation`/`Unit` imports are used in the signatures and still need a look. A test against an in-memory database should insert single and bulk entries and read them back, comparing without regard to order. It should also check that `clearAll` leaves the table empty, and that cancelling the coroutine during `getEventLog` does not leave the query hanging.